ChecklistFragment still reaches into each checklist item's nested task group through a property that no longer matches the checklist item model. Search and task lookup by id need to resolve tasks through the current property so the fragment compiles and behaves as before.

In ChecklistFragment, three places walk the checklist item model down to its tasks. The search click flattens viewModel.taskGroups() into a task list and opens search only when that list is non-empty. One helper finds the first task whose taskId matches. Another counts a running index across groups and their items. All three reach the nested tasks through a member named group, and that no longer matches how ChecklistItem exposes its task group. ChecklistItem probably now names it taskGroup, so every access through .group breaks.

The smallest fix is to rename the access in all three spots and keep the logic the same: the emptiness check, firstNotNullOfOrNull, and the index walk that counts one step per group header plus one per task. I still need to check for other uses of the old name elsewhere, such as adapters or diffing code. A test should confirm that search opens with the flattened tasks and that lookup by id and the computed positions are unchanged.